The MFA service's MBO payment methods (getMboPayment, declineMboPayment, confirmMboPayment) declare their callback parameters as Function1 types with explicit use-site variance. That reads awkwardly in the interface and forces callers to name the API or response object inside every lambda. I want these parameters written in idiomatic Kotlin, so a caller can write the API call or status mapping directly against the receiver. The runtime behaviour of the service must stay exactly as it is. The load-task classes should call the service through clear, standard Rx operators.

Right now `getMboPayment` takes `service: Function1<in ChannelServicesAPI, out Single<RESPONSE_WRAPPER>>` and `mapStatus: Function1<in RESPONSE_DATA, out Status?>`. The decline and confirm methods take a `request` parameter of the same shape as `service`. The `in`/`out` projections add nothing, because `Function1` already declares that variance. In `MfaServiceImpl` each function is simply invoked: `service(channelServicesAPI)`, `request(channelServicesAPI)`, and `mapStatus(it as RESPONSE_DATA)`. The mapped status still falls back to `Status.UNKNOWN` when the result is null.

I'll change these to function types with receivers: `ChannelServicesAPI.() -> Single<RESPONSE_WRAPPER>` and `RESPONSE_DATA.() -> Status?`. I prefer that to the plain `(ChannelServicesAPI) -> Single<...>`. The API object and the response DTO are exactly what callers act on, so lambdas can call `getX(...)` or read fields through an implicit `this`. The call sites in the implementation compile unchanged, since a receiver function can still be invoked with the receiver as its first argument. I have to update the interface and the implementation together so the overrides keep matching.

The edge case is caller lambdas. Function references and non-literal function values stay compatible with both forms. A lambda literal, however, cannot declare an explicit parameter for a receiver type. Any call site written as `{ api -> api.foo() }` or one that uses `it` probably needs rewriting to use `this`, and I need to check each one.

In the load-task classes I'll go through `repository.mfaService` instead of `repository.service`. I'll also replace the unclear `J` and `Q` calls with `map` and `onErrorReturnItem(result)`. A test should confirm three things: the service lambda receives the injected API, `mapStatus` null yields `Status.UNKNOWN`, and a failed task fetch still returns the original result.